The live task list adapter registers and switches on its two view types with bare numbers 1 and 2. It is unclear which number means the confirmation row and which means the launch row. The adapter should refer to these types by meaning, using definitions the task bean already exposes. Rendering must not change.

Right now the constructor maps type 1 to item_live_task_view and type 2 to item_live_task_lauch_view. bindTaskItem then switches on holder.getItemViewType() with case 2 for the launch view and case 1 for the confirm view. These literals must agree with whatever item type each LiveTaskBean reports. Nothing ties them together, so a change on the bean side could quietly break the mapping. I plan to use LiveTaskBean.TYPE_FOR_CONFIRMATION and TYPE_FOR_LAUNCH in both places. A separate enum or local constants in the adapter would only add a second source of truth.

I still need to check two things in LiveTaskBean. First, those fields must be static final int compile-time constants, or the case labels will not compile. Second, their values should be 1 for confirmation and 2 for launch, so the layouts map exactly as they do now. The bean probably reports its item type through these same constants, but that needs a look too. A test should bind one bean of each type and assert that the launch item gets LiveTaskLauchItemView and the confirmation item gets LiveTaskConfirmItemView.